The public field on ChoiceDialog that holds an ItemTouchHelper is named `adapter`, which misleads readers into thinking it is the list's RecyclerView adapter. Give it a name that says what it holds, and keep drag-to-reorder working wherever the field is read or assigned.

Right now ChoiceDialog declares `public ItemTouchHelper adapter`. In its setup it sets a SelectableAdapter on the RecyclerView and then calls `adapter.attachToRecyclerView(list)`. So two different "adapters" sit next to each other, and only one of them is a RecyclerView.Adapter. The field is wired in from outside. ClickDispatcher assigns `dialog.adapter = new ItemTouchHelper(config)`, and the click handler that starts a drag reads it through DragHolder's `dialog` to call `startDrag`. I rename the field to `touchHelper` to match its type and its role.

I keep it a plain public field rather than moving it to a constructor or a getter. That keeps this a rename that changes no behaviour. Every reference has to move together, or the build breaks: the declaration, the attach call, the assignment in ClickDispatcher, and the read in the drag handler. Other references probably exist, so I search the project for `.adapter` on ChoiceDialog before finishing. A test should check that drag started from the click handler still reorders the column list after the rename.